Rail (geofence) code uses inconsistent names for the same things. The cache has `getRails` in some places and `queryRails` in others. The rail model is read through both `lat`/`lng` and `latitude`/`longitude`, and through both `getName` and `getRailName`. Callers should agree on one naming so the geofence check, the map overlay and the rail editor all read the same fields.

The geocode listener's out-of-fence check loads cached rails with `getRails(fragment.watchUserId)`. It then calls `LbsGps.GetDistance` with each rail's `lng` and `lat` against the parsed `lngText`/`latText`. It breaks out of the loop once the distance is below `Integer.parseInt(getRadius())`, and otherwise acts on the last index. SetRailActivity already uses `railName` and `getRailName`, but elsewhere the code mixes `getName`, `appUserId`, `lat`/`lng` and two cache accessors. I'm settling on `getRailList`, `latitude`/`longitude`, `railName` and `railAppUserId`, since the editor already leans toward those. Keeping aliases would let the drift continue.

In this listener I only rename the accessor and the two fields. GetDistance still takes longitude first, so argument order has to stay exactly as it is. Swapping lat and lng is the easy mistake here. TrailFragment, RailFragment and SetRailActivity need the same renames, and the model and cache classes probably need a look too. A test should check that a point inside a fence's radius does not trigger the out-of-fence path.